The view-binding classes call unclearly named helpers such as `c_2.a` and `c_2.b` from the `o2` package. That makes the binding code hard to read and to maintain. It should use Butter Knife's own view-lookup and cast utilities so that each binding's intent is obvious.

Today the `OrgAdapter$ViewHolder_ViewBinding` init block fills `orgName` and `orgType` by nesting two calls. `c_2.b(view, id, description)` appears to find a required view, and `c_2.a(view, id, description, TextView::class.java)` appears to cast it to the wanted type. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly. I'll switch the import to `butterknife.internal.Utils` and call those. That keeps the ids, field descriptions and target classes the same, so the error messages on a missing or wrong-type view should probably stay equivalent. Writing a local wrapper with better names would only add another layer, which is why I'm not doing that.

Other binding classes need the same swap. The ones whose click handlers use `o2.a_2` also need it replaced by `DebouncingOnClickListener`, with `doClick` overriding `a`. A test should bind against a layout holding `R.id.name` and `R.id.orgType` and check that both fields are set and that `unbind` clears them. It should also check that a layout missing one of the ids fails with that field's description.